The previous-notices list can stop paging for good. If a page request fails, times out, or is attempted with no network, scrolling to the bottom never asks again until the screen is reopened. Coming back to the screen after its view was rebuilt can also leave it unable to load, or resume from a stale offset. A response that arrives after the user has left can touch a screen that is gone. A parent's list, refreshed after an edit, reloads the wrong notices. Opening a notice whose selected date is in an unexpected format sends no usable date to the detail screen.

Paging in this fragment runs on two fields, `chunkStart` and `canLoadMore`. `canLoadMore` is cleared before a load starts, probably in the scroll listener, so the same page is not requested twice. Today only a successful page with items sets it back. A failed call, a non-success body, or the no-network branch all leave it false, so the list is stuck. The three request paths share this shape. The third one, which checks the network itself and probably serves `loadParentNotices`, has its own no-network toast branch with the same gap.

My fix is to set `canLoadMore` back to true as soon as any answer returns, in every `onResponse` and `onFailure`, and in the no-network else branch. The success handling that follows then decides whether more pages exist. I still need to check that the code after that point turns `canLoadMore` off when a page comes back empty or short. If it only ever sets it to true, the early reset would make the last page trigger endless requests. I will confirm this in all three handlers before relying on it, and fix it there if needed. I could reset the flag only in failure branches, but a successful HTTP call with a non-"Success" status or a null "ShowNotices" is just as much a page that did not come, so resetting it first covers every branch in one place.

The same callbacks use `context` for toasts, `getString`, and dismissing the dialog. `context` is set in `onAttach`, and it is probably nulled when the fragment detaches, which needs a look. If the user leaves before the reply, those calls run against a fragment that is gone. Returning early when `context` is null is the smallest guard and matches how the fields are already used. I put it before the flag reset because there is nothing left to page.

View recreation is a separate cause. `onCreateView` builds a fresh adapter through `setupRecyclerView`, but `chunkStart` and `canLoadMore` survive on the fragment instance. A list that is empty again could resume from a later offset, or sit with `canLoadMore` false. Resetting both to their starting values (`-1` and true) right after `bindViews` makes the new view start from the first page.

In `onActivityResult` for request 102, the list is cleared and `chunkStart` is reset, but the reload then always goes through the user or teacher lookup. A list that was first loaded for a parent should reload through `loadParentNotices(parentId)` whenever `parentId` is non-empty, and then return. That method already does its own network check and, with this change, recovers `canLoadMore` on no network. I still need to check whether it shows `progressDialog` itself, as the other branch does. In the item click handler, `formattedSelectedDate` is only assigned when `isWithinLength` passes, so other dates send whatever value it held before. Falling back to the raw `getSelectedDate()` keeps some date on the detail screen. The homework notice fragment has the same paging callbacks and date handling, so it needs the matching fixes, including the updated comment on its `canLoadMore`.

A test should pin down several things. After a failed or no-network page, scrolling to the end sends another request with the same `chunkStart`. An empty final page stops further requests. A rebuilt view asks for the first page. A 102 result with `parentId` set reloads through the parent path. A reply that arrives after detach does nothing and does not crash. A selected date that fails the length check reaches the detail bundle unchanged.